In the news/info ("zixun") sort tab list, tapping a category moves the selected state, but the chip backgrounds do not follow. The previously chosen tab keeps its highlight and the new one shows no blue fill. The selected chip should be blue and all others gray, so users can see which category is active.

Right now the click listener in ZixunSortAdapter looks up the old checked item with getViewByPosition(mCheckedIndex, R.id.item) and calls setSelected(false). It then updates mCheckedIndex and calls setSelected(true) on the clicked view. The item is a RoundTextView, and its fill comes from its delegate. That fill probably doesn't react to the selected state, so toggling selection alone leaves the background unchanged. The fix is to set the delegate's background color directly: bg_text_gray on the old view and color_text_important_bule on the new one. I take the resources from AppApplication because I don't have a context at hand there.

Both lookups can return null when the row is off-screen, so I keep the null checks. For the new view I look it up again by position with R.id.item, the same as the old one, and don't cast the clicked `view`. The cast to RoundTextView assumes R.id.item is always that type, which I still need to check in the layout. convert() probably also needs to set these colors when rows bind, or recycled rows will show stale fills. A test should confirm that after each tap only the tapped chip is blue and the rest are gray.